The time-based submission list never asks for the next page when the user scrolls to its end, and the action that clears the fragment's pagination helper cannot be called from the Kotlin fragment as an ordinary no-argument function. The action should behave as a standard Kotlin function: clearing the helper or returning the view model factory. Then the fragment can use it when wiring and tearing down pagination.

Right now ViewModelFactoryAction extends BaseLambda and implements AcceptAction. It also refers to q1_2, RuntimeChecks and UnitValue, names whose meaning is unclear and which do not line up with the standard library. With kind 0 it sets fragment.stateHelper to null and returns the Unit marker. With any other kind it returns fragment.appComponent, or throws the uninitialised-property exception for "factory" when the field is null. I want the fragment to register a load-more callback flow that assigns stateHelper and, on close, runs this action with kind 0 to drop it. That requires the class to be a real Function0 on Lambda. So I am moving it onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit, Intrinsics and ViewModelProvider.Factory. Sibling classes are getting the same treatment. I am doing this rather than keeping the wrappers and adapting them in the fragment.

The behaviour of both branches stays the same. Only the types change. I still need to confirm that the fragment's appComponent field is declared as ViewModelProvider.Factory, so the assignment compiles. A test should check three things. Kind 0 nulls stateHelper and returns Unit.INSTANCE. A non-zero kind returns the injected factory. A missing factory throws with the property name "factory".